Bootstrap no longer compiles against the reworked TLS trust and event-bus APIs. The certificate source types now have a new common supertype name. The PEM sources are built through their apply constructors, with a differently named override-name parameter. The prompt time-zone resolver is parameterless, and the SSE bus takes its materializer as an ordinary argument. Bootstrap should wire these up as before, so startup still installs the same trust material and event bus.

Bootstrap currently calls PromptTimeZone.resolveZone() with an empty argument list. It builds user CA sources through PemFileSource.create and PemDirectorySource.create and types the lists as CertificateSource. The platform CA gets a nameOverride label of "platform-trusted-ca-pem". The SseEventBus receives its Materializer through a using clause. The library side has been reshaped: sources are now built through companion apply, the shared supertype is TrustSource, the label parameter is overrideName, resolveZone is declared without parentheses, and SseEventBus takes the materializer as a regular constructor parameter. Every one of these call sites breaks at compile time. I align them with the new signatures. I could add compatibility shims in the library, such as a deprecated create or a type alias, but the rename is deliberate, and shims would only leave two spellings around.

The behavior must not drift. Ordering stays user files, then the directory, then the platform CA, concatenated into allSources. The platform source keeps the same label string, and the trust manager construction and JVM-default installation are untouched. I should grep for other uses of create, CertificateSource, and nameOverride elsewhere, probably in tests. A test should pin down the resulting summary: the platform source name shows up as "platform-trusted-ca-pem", the source order is preserved, and an absent caPemDir or trustedCaPem adds nothing.